The pressure conversion misbehaves in three ways. Calling convert2 twice on the same object piles the new result onto the old one. A value that is not numeric crashes the non-WRC range check. A lowercase "mpa" unit suffix is detected but never actually stripped. Conversions should give correct, repeatable results for each of these inputs.

convert2 appends into convertedValue, a StringBuilder that lives on the object, and never clears it. So a second call returns the earlier text with the new text tacked on. Clearing it with setLength(0) at the top of the call makes each call start fresh. Building a new builder would also work, but callers may be holding the returned reference, so I'd rather reset the same one. The non-WRC branch calls pValueToBeConvert!!.toDouble(), which throws on any string that doesn't parse. I'll switch to toDoubleOrNull and compare only when a number comes back. Non-numeric input then fails both the > 5.52 and < -.55 checks and drops into the else branch, which still needs a look to be sure it copes with such input.

removeUnit matches the suffix with endsWith("MPa", true), so the match ignores case, but the replace that follows is case-sensitive. Input like "3mpa" gets through the check and comes back unchanged. Making the replace ignore case too fixes that. Tests should cover calling convert2 twice and getting the same output, non-numeric input no longer throwing, and "1.2 mpa" stripping down to "1.2".